The vertical range computed for the bar plot in L2BBD only accounts for the top of each bar, which is cumulative plus twice the bar value. The cumulative value itself, where each bar starts, is ignored. So the lower end of a bar, or a negative bar, can fall outside the computed fMin/fMax and be clipped. The range should cover both ends of every bar.

Right now fMax and fMin are seeded from 2 * fResult[0][startPos] + fResult[1][startPos]. The loop over m_length points then widens them using the same expression for each i + startPos. That tracks only one end of each bar. A bar is drawn between the cumulative height in fResult[1] and that cumulative plus twice the bar value from fResult[0]. When the bar value is positive, the cumulative is the low end and can sit below every computed top. When it is negative, the cumulative is the high end. Either way the range misses part of the drawing.

The simplest fix is to also fold fResult[1][i + startPos] into fMin and fMax inside the same loop. I'll leave the seed as it is, since it is just a starting point that gets widened. I'll also fix the comment so it says the range spans both heights.

A test should use a positive bar whose cumulative is below all the tops, and check that fMin equals that cumulative. It should also use a negative bar and check that fMax picks up the cumulative.